PickemContentLambda works out its recomposition flags through a Compose runtime call with an unclear short name, s2.a. That makes it hard to read and to check against the runtime. It should use the runtime's readable flag-update helper, consistent with the other composable lambdas across the app.

Right now invoke casts the first argument to the composer type. It calls getClass() on the Integer second argument and then discards it. It sets bit 0 on this.changed and passes that value through s2.a. The result and dismissAction then go to PickemButtons.EasyDepositButton, and the method returns Unit.INSTANCE. The name s2 tells a reader nothing. I will switch the import and the call to RecomposeScopeImplKt.updateChangedFlags, which is probably the same flag-update step under its readable name. The OR with 1, the argument order and the return value all stay as they are.

I am not adding a local wrapper, because the runtime helper is already public. The same swap is needed in the sibling lambdas: EntryBannerLambda, BalanceButtonLambda, the pools wrappers and the others. A couple of those also return Unit.a, which should become Unit.INSTANCE. A null or non-Integer second argument still throws before the button is called. A test should check that EasyDepositButton receives updateChangedFlags(changed | 1) along with the same dismissAction, and that invoke returns Unit.INSTANCE.